The KitKat provider bridge and its callers use names that don't fit accessibility: getItemAt, getChildren with "name"/"maxLevel", and performCustomAction with "towardsRootOrWithin". These names hide what each call really does. Rename the bridge methods and parameters to match the framework's accessibility node provider vocabulary so the code reads correctly and is easier to maintain.

Right now KitKatProviderHelper.wrap adapts a Bridge to AccessibilityProviderHelper.ProviderBridge. createNodeInfo forwards to getItemAt, findNodesByText to getChildren(text, virtualViewId), and performNodeAction to performCustomAction. The parameter names say nothing useful. getChildren's second argument is called maxLevel but receives a virtual view id, and performCustomAction's first argument is called towardsRootOrWithin. Behaviour is fine; only the naming is misleading. I will rename the Bridge methods to createAccessibilityNodeInfo, findAccessibilityNodeInfosByText and performAction. Each takes virtualViewId, which matches the ProviderBridge callbacks it serves. Renaming only the parameters would leave the method names misleading.

Because Bridge is an interface, every implementer breaks on the rename. The Api19ProviderImpl anonymous class in AccessibilityNodeProviderCompat needs the same renames. So do the provider methods it calls. While I'm there I'll rename its misleading mediaItem variable to provider. The Api16 path also calls getItemAt and needs updating. Tests should confirm that calls still forward unchanged: a null node is still returned as null, text lookups still unwrap each node, and action arguments arrive as passed.